The lifecycle adapter for AppOpenManager reaches into the logger's internal map to check and record whether onStart was already delivered for an event. The check should go through the logger's own public dedup API instead, so the adapter no longer depends on the logger's internals and keeps the same behavior.

In the ON_START branch, when hasLogger is true, the adapter casts logger.s to a raw Map. It reads the Integer stored under "onStart" and treats null as 0. It tests bit 1, then writes back mask | 1. If the bit was already set, it returns without calling onStart. This copies the logger's own bookkeeping in the adapter. It relies on an unclearly named field and a raw cast, and it breaks if that storage ever changes. MethodCallsLogger probably offers approveCall(name, type), which does exactly this test-and-set and returns true when the call should go ahead. So alreadyCalled becomes the negation of approveCall("onStart", 1).

The meaning must not change. The first call with a given logger runs and records the bit. A repeat is dropped. With no logger, the check is skipped entirely. Once the map is no longer used, the java.util.Map import can go. A test should check that onStart runs once across two calls with the same logger, and runs each time when there is no logger.